The timelapse bulb dialog crashes when the bulb time field is empty. This happens when the host is empty and bulb is forced on, and also on the path where the controls are hidden or disabled. An empty field should be treated as a bulb time of zero rather than bringing the app down.

Right now both calls to setBulbSettings pass Integer.parseInt(bulbTimeEdit.getText().toString()) straight through. One is in the branch where host.isEmpty() forces bulbCheck on. The other is the fallthrough where bulb is forced off but the typed time is kept. If the user has cleared the field, parseInt gets an empty string and throws NumberFormatException. I'll guard both sites the same way: if bulbTimeEdit.length() == 0, pass 0; otherwise parse as before.

Checking length is cheaper and clearer than catching the exception. It also matches what the code already treats as meaningful input. Non-numeric text is a separate question. The field is probably restricted to digits, but it still needs a look, because a stray character would still throw. A test should clear the field, hit each path, and expect setBulbSettings to receive 0 with no crash.